The screen-switching popup menu must keep its intended 160 dp width instead of growing or shrinking with the window. Today the test only checks that the menu shows the right items and navigates, so nothing catches a wrong width.

Right now the test opens the menu and takes the latest PopupWindow from the app shadow. It checks that the menu is showing, lays out its content, counts the adapter items against the screens array and clicks a row. None of that says how wide the menu comes out. The popup wraps its content, so its width depends on the content view's own layout. If that root, or the popup's settings, turns into match_parent or something that wraps loosely, the menu could stretch across the screen with no test failing. That is probably what needs fixing in the layout or popup setup, and I still need to look at it.

I want the width pinned directly. I measure the content view with AT_MOST specs of 480 by 800, which leaves room for the view to grow if it wants to. Then I expect getMeasuredWidth to equal 160 multiplied by the display density and rounded, since that matches how dp become pixels. I do this before the existing layout call, so the later checks still run as they do now.